Banner ads need trustworthy view statistics. When a banner with several items rotates, the viewed log sent to the server should have exactly one viewed record for each item that was actually on screen, filed under that item's own id. Today I cannot be confident this holds. An item may be missed, counted twice (for example the first one, at set-up and again on its first page selection), or filed under the wrong id. Advertisers are billed and reported on these numbers. I also want a test that checks this end to end, through the stub server.

The widget rules test class already covers the load-more view, but nothing exercises AdBannerView2 and how it feeds StatisticsUtil. As I understand it, the banner is given an AdvertisementBean through showData. It rotates through the bean's list and marks the current page by selecting a dot in view_banner_ll. It records views that StatisticsUtil later uploads with uploadAdViewLog. I still need to look at exactly where it records a view. Candidates are showData, the page-change callback, and attach or detach. That placement decides whether the first item is counted zero, one or two times.

The likely weak spots are at the two ends of the rotation. The initial item can be logged once by showData and again by the first page-selected event. Or it is never logged, because no page change fires for position zero. An item's view could also be filed under the place or page id rather than the item id. The bean here deliberately gives page_id, place_id and id the same value, "19", and gives the items distinct ids, "191" to "193", so the two kinds of id cannot be confused in the result.

I would rather drive the real widget than unit-test a counting helper. The behaviour I care about comes from timing: rotation, attach and detach, and the upload. So the test builds a plain FragmentActivity with Robolectric and creates the banner with three items. It calls showData(bean, 0) and adds the banner to the content view, so any attach-driven rotation starts. It then idles with ScreenSteps.idle until the third dot is selected, capped at 20 steps so a stuck banner cannot hang the run. It stops there so rotation does not wrap back to the first item, which would blur what "once" means. It then removes the banner, which probably also ends any auto-play, and forces the upload with uploadAdViewLog(true).

To read what reached the server, I pull the ad_events table out of the StubServer's private db field by reflection. If the table does not exist yet, I treat it as empty. Adding a query endpoint to the stub just for this would be neater, but reflection keeps the stub server untouched for one assertion. Each event string is split on underscores. I keep the entries whose first field is the page id "19" and whose fifth field is "1", which is probably the viewed type. I map the fourth field, the item id, to the last field, the count. Because later events overwrite earlier ones in the map, a duplicate shows up as a count above one only if the upload itself aggregates. I should check that the upload sends one aggregated row per item rather than one row per view.

The test waits with TestServer.waitFor until at least one matching event exists, then compares the whole map. It must contain exactly "191", "192" and "193", each mapped to "1". A missing item, an extra id or a count of two all fail the test. If the dots never reach the third item within the limit, the map comes up short and the failure still points at the rotation.

Beyond the test, any fix probably belongs in AdBannerView2's recording path or in how StatisticsUtil aggregates counts per id. The imports for the event parsing, the bean, the banner and the stub server belong with the test.